Nothing tests what happens when an installed app with an older database updates. The existing tests all start from a fresh database, so a broken step from schema version 62 to 63 would go unnoticed. It would only show up on devices that already hold data, either as a crash on start or as a silently wiped database. I want a test that takes a database in the version-62 shape, opens it the way the app does at startup, and confirms two things: the stored rows are still there, and the file ends up at version 63.

Every test in this class begins with freshDatabase, which takes the application from Robolectric and calls forgetDatabase so each test gets a closed, new AppDatabase. So far the tests only read and write against the newest schema. MIGRATION_62_63 never runs. If it is missing from the builder, or its SQL doesn't match the entities, Room either throws or, with a destructive fallback, drops the user's data. No test would catch either outcome.

Rather than use Room's MigrationTestHelper, which needs exported schema files and an instrumented setup, I'll build a real version-62 file from the current one. First I create a customer through the normal repository. Then I close the database and open the file directly with SQLiteDatabase, using write-ahead logging to match how Room opens it. I undo what the migration adds: serialNumbers on INVENTORY_TRANSACTION, and serialNumbers, hasInventory and defaultQuantity on TRANSACTION_ITEM_ADDITIONAL_INFO. Finally I set the user version to 62. I still need to check that the SQLite behind Robolectric supports ALTER TABLE … DROP COLUMN, since only fairly recent versions do. After that, a new CoreComponent, built with the same CoreModule and LibModule arguments as LuzposApplication.provideCoreComponent, reopens the file. That way the migration path is the one the app really uses, not a test-only configuration.

The tricky part is timing. PopulateData seeds a new database on threads of its own. If I close and alter the file while it is still writing, the ALTER statements may race with it, or seeding may reopen the database. There is no handle to wait on, so I'll poll. Every 100 ms I scan all thread stack traces for a frame whose class name starts with the PopulateData class. I only proceed after three quiet checks in a row, so a brief gap between seeding tasks doesn't count as finished. This needs java.util.Arrays for flattening the stack arrays. The approach is crude, but it relies on nothing inside PopulateData.

The test should pin two outcomes. The customer created before the downgrade must still be readable by its local id with last name "Muster", which would fail under a destructive fallback. And the database opened through AppDatabase.getAppDatabase must report version 63, which shows the migration actually ran rather than the file being skipped or recreated. No production code needs to change for this.